Shadow graphics layers do not render the shadow they are given. The layer block expects a different object type than the element it receives, and it reads the wrong fields for elevation, ambient colour and spot colour. Elevation and both colours should match the element's values, and they should follow each update.

Today `createRoot` and `bind` each build a `TaskDispatcher3` with tag 12. They store the element in `first`, issue a store-store fence, and hand the dispatcher to the `ShadowGraphicsLayerNode`. `bind` also passes the node and dispatcher to `ViewHelpers.notifyTabSelected`. Case 12 in `TaskDispatcher3` casts `obj2` to `ShadowSpec`, not to the element type. That probably fails outright or reads unrelated data. The field mapping is also off: elevation comes from `ambientColor`, the ambient colour from `spotColor`, and the spot colour from `secondaryColor`. I will cast to `ShadowGraphicsLayerElement` and read `elevation`, `ambientColor` and `spotColor`. The element should then sit in `onClick`, which is probably the slot case 12 receives as `obj2`; I still need to confirm that inside `TaskDispatcher3`. The overrides also move from `TreeNode` to `ModifierNode`, and I need to check that this matches `AbstractTreeBuilder`.

I am keeping the new dispatcher per update instead of copying values into the node. That way the layer always reads the element's current values. The density multiplication and the `shape`/`clip` calls stay as they are. A test should build an element with distinct elevation, ambient colour and spot colour and run the layer block without a cast failure. It should assert that the elevation equals density times `elevation` and that each colour lands in the right setter. It should then bind a second element and check that the new values take effect.